The service settings screen uses local names that say nothing about what they hold. The label lookup stores its result in `s`. The enum-label helper calls the type name it pulls out of the class name `field`, which is confusing in a class that also passes around reflection `Field` objects. The boolean setter's parameter is `b`, and the value getter returns `obj`. I want these names to state their meaning so the reflection-heavy settings code reads clearly, and every behaviour (fallback labels, log messages, placeholder values) stays exactly as it is today.

In this class, `lookupLabel` builds a key of the form accountId plus "_" plus the name and reads an Integer out of the `STRINGS` map on `settingsClass` by reflection. It resolves that with `getString`, and if anything fails it falls back to "label: " plus the key. The result lives in `s`. `lookupEnumLabel` takes the simple type name after the last '.' or '$' and stores it in `field`. `setBooleanSetting(Field field, boolean b)` and `getSettingValue` also use terse names. The `field` local in `lookupEnumLabel` is the most misleading one, because right below it `field` is a `java.lang.reflect.Field` parameter.

I'll rename them to `label`, `typeName`, `value` (the boolean parameter) and `value` (the returned object). I'm deliberately not restructuring anything, such as returning straight from the try block or tightening the unchecked cast. Those would change control flow in code whose fallback paths matter. On a missing key the unboxing NPE lands in the catch, and the key logged in the warning is the prefixed one, because `name` is reassigned before the lookup. A pure rename keeps those semantics. The explanatory comments already describe this behaviour, and they don't refer to the old names, so they can stay.

The same cleanup goes into the login activity. There I drop the redundant `String.valueOf(serviceName)` wrapper; `serviceName` is probably already a String, which I still need to confirm. I also remove the `config` alias for `serviceConfig` and rename `passthrough` and `errorMessage` to `encodedJson` and `errorTitle`. Nothing here needs a new test. Existing checks should still show that an unknown key yields "label: <accountId>_<name>", that an enum value maps through "<accountId>_<Type>_<VALUE>", and that a failed field read returns "value: <fieldName>".